In the slope-fitting helpers of the G-code writer, the variable and parameter names do not match what the values are. Outline widths are called "thickness", board thicknesses are called "height", the lateral-position spline is called a depth column, and the per-slice results are called "rateUp" inputs. Anyone tuning the bottom-pass slope logic has to work out the real meaning from the board calls each time, which invites mistakes. The names should say what each value is: width, thickness, lateral position, thickness ratio, angle. The generated G-code must not change at all.

fitSlopes and extendSlopes both return early when isTopPass is true. Otherwise they fill an array, indexed like xInputs, with a ratio for each position. For each X they read board.getOutline().valueAt(x), which is probably the board's width at that station, and board.getThicknessAt(x). They scale the first value by the interpolant's evaluate(x) to get a lateral position. They look up the slice surface at that position with getBottomAndNormal or getTopAndNormal, then divide the returned z by the thickness. In fitSlopes the sign of the facing value picks bottom or top.

The names obscure all of this. The outline value is stored as thickness1 or thickness, the real thickness is stored as height1 or height, and the interpolant is called depthColumn even though it yields a fraction of the width. The output array is rateUpInputs, but what it holds is z divided by thickness. In the extrapolation block, thick1, thick2, h1 and h2 are again widths and lateral positions. Anyone reading the formula pair[0] / height1 would reasonably assume a different quantity than the one actually computed.

I'll rename, not restructure. The interpolant becomes widthSpline, the ratio array becomes thicknessRatios and the facing array becomes angles. The locals become width and thickness, the computed lateral position becomes y, and the extrapolation locals become width1, width2, y1 and y2. I could also fold the duplicated width-times-spline-then-surface lookup into a helper. But that would reorder evaluation and touch the control flow, and the only goal here is readability with identical output. A pure rename keeps review trivial.

Because these are private methods and the arguments are positional, callers don't need to change. I should still check that no other method in the class uses the same local names in a way that now collides or reads inconsistently. The comments stay as they are. This includes the one about negative facing angles choosing the slice bottom and the one limiting extraCount to 6 CUT_DEPTHS values. I'm also deliberately leaving the logged labels "zsExtended[0]:" and "zsExtended:" unchanged, so anyone comparing verbose logs sees the same text. Only the variable being printed gets its new name.

The edge cases to preserve are all in the arithmetic. When the width or thickness at a slice is exactly 0.0, the previous slice's ratio is copied forward. Index 0 and index sliceCount - 1 are copied from their neighbours. In extendSlopes, when extraCount is below 2, entry 0 copies entry 1. At 2 or more, entry 0 is linearly extrapolated and then corrected by dzdy times the outline-gradient factor, but only when zDelta is greater than 0.0. Every one of these comparisons and index offsets must come through with the same operands. The easiest slip in a rename like this is swapping width and thickness in a divisor, so I'll check each division explicitly against the old expression.

A test should pin the outputs, not the names. For a representative board, I'll capture the thicknessRatios and xInputs arrays after both fitSlopes and extendSlopes, and ideally the full G-code for a bottom pass, then assert they are bit-for-bit identical to the results before the rename. The fixture should include a station with zero width or thickness to exercise the carry-forward path. It should also run extendSlopes with extraCount of 1 and with 2 or more, so both ways of setting entry 0 are covered, including the zDelta-positive correction.